The flag readers in BooleanFlagProvider cast each component's `delegate` to the project's own `LazyValue` wrapper and call `get()` on it. Other places reach the same kind of holder through `getValue()` or `value()`, so a single concept has three accessor names and a private type. We want every lazily created holder, including these flag delegates, typed as Kotlin's standard `Lazy` and read through its one accessor. Flag lookups must behave exactly as they do today: same keys, same package name, same case-to-source mapping, and the same `ClassCastException` when a source has the wrong type.

Cases 1 and 14 to 19 and the default branch in `BooleanFlagProvider` follow one pattern. It casts `this.source` to the component type expected for that id, calls `create()`, casts `.delegate` to `LazyValue`, and calls `get()` to obtain the `engine`. It then reads a key under "com.google.android.apps.wellbeing.device" and converts it with `asBoolean()`. Cases 1 and 14 to 19 and the default branch all do this. The default branch also covers negative ids and ids above 19, and it reads 45761053. The only real coupling to the wrapper is the `LazyValue` cast and the `get()` call.

I am not going to reconcile `LazyValue`'s accessors or keep it alive next to Kotlin's type. Instead I will use Kotlin's `Lazy` interface and its `getValue()` everywhere. `GrowthJobService` builds its component with `CoroutineUtils.lazy`, and that can become `LazyKt.lazy`. Once the holders are created through the standard function, casting delegates to anything other than `Lazy` would be wrong. I did consider making `LazyValue` implement `Lazy`, but that still leaves two names for one thing and the mismatched `get`/`value`/`getValue` calls across callers. In this file I only need to add the `kotlin.Lazy` import and change each cast and call. Ids, keys, comments and component casts all stay the same.

`getValue()` initializes on first access and caches the result, the same contract the code relies on now. The source cast still comes first in every branch, so a mismatched source still throws `ClassCastException` before the delegate is touched. That keeps the class comment accurate. If any component's `delegate` is not actually produced through Kotlin's `lazy`, the new cast would fail, so I need to check that every `create()` result used here stores a `Lazy`. The same edit has to land in `TimeSpanProvider`, `ChunkedUsageFetcher`, `UsageSyncManagerDelegate`, `DeferredTask4`, `VariantFunction` and `GrowthJobService`, and probably in other readers of the same delegates. After that I should check whether `LazyValue` and `CoroutineUtils.lazy` still have callers.

A test should build a source of each expected component type whose delegate is a `Lazy` wrapping a stub engine. It should then assert that each id reads its exact key (for example 45751675 for case 1 and 45761053 for the default) and returns the stubbed boolean. It should also check that a negative id and one above 19 go to the default branch, and that a wrong source type still throws `ClassCastException`.